Fragments navigate through FragmentInicio and tag dialogs using bare integers such as 33, 6, 0 and 2. Nothing says what these mean, and they break silently if the indices shift. Callers should refer to screens and request codes by meaningful names in one place.

In this fragment, both the reply dialog (DialogComentarioRespuesta, built from the selected comment) and the new-comment dialog (DialogComentario) call setTargetFragment(getParentFragment(), 33). The 33 is a request code that the parent probably checks in its result handling, so the value has to match there. Other fragments pass 6, 0 and 2 to desdeFragmento and desdeFragmentoArgs, and nothing explains what those mean. The risk is drift: if the parent's constant or index order changes, these callers still compile and go wrong quietly.

I'll define the codes on FragmentInicio, the class every caller already points at. DIALOG_NUEVO_COMENTARIO covers the dialogs, and resumen, temporada and favorito cover the screens. A constant local to this file would not tie it to the receiving side. The numeric values must stay the same so behaviour doesn't change. FragmentInicio's own comparisons and any other callers still need a look, so that they use the same constants. A test should confirm the dialog result still reaches the parent with the expected request code.